When an image is loaded without a default placeholder, it should show no placeholder at all. It should not pick up some earlier loading, empty or fail image. The first-display animation listener should also stop crashing when it has no set of already-displayed images.

In ImageLoaderUtil, the options builder sets showImageOnLoading, showImageForEmptyUri and showImageOnFail only when a default resource is given. When none is given, those three stay however the builder already had them. That is probably the cause of stray placeholders. If the builder starts from shared defaults or cloned options, a caller asking for no default still gets one. I'll add an else branch that sets all three to 0, which tells the image loader to show nothing. This is more explicit than depending on whatever the builder started with. The rounded-corner displayer logic that follows stays as it is.

In the loading listener, onLoadingComplete checks only that loadedImage is non-null before calling displayedImages.contains. If displayedImages was never set up, that throws. I'll also check that displayedImages is non-null, so the fade-in step is skipped rather than crashing. I still need to look at where displayedImages is created and whether other callers touch it. A test should cover two things: options built with no default resource show blank on loading, empty URI and failure, and a completed load with a null displayedImages doesn't crash.